Taking a photo with the camera sometimes fails to continue into cropping. This happens when Android destroys and recreates the main screen while the camera app is open. The photo just taken should still be found and passed on to crop and cutout.

Today Main sets imagePath in createImageFile before it launches the camera. When CAMERA_PIC_REQUEST comes back, onActivityResult copies that field into selectedImagePath and starts UCrop on it. The field lives only in the instance that launched the camera. If the system destroys Main while the camera runs, the recreated Main has a null imagePath, and new File(selectedImagePath) throws a NullPointerException before the crop step starts. Saving the path is the fix. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Writing the path somewhere persistent like preferences would be heavier, and it would outlive the flow it belongs to.

The existing PhotoFlowTest only hands the result back to the same instance with receiveResult, so it never hits this case. I'll change it to save the state through the instrumentation and build a fresh Main from that Bundle. Then I'll call onActivityResult with shot.requestCode on the new instance. The test should still get through crop, cutout and the card. While editing the imports I need to check that InstrumentationRegistry is imported only once.